The account info test only drives the location picker through a province whose chosen city has districts. Nothing checks a city with no districts, such as 甘肃省's 嘉峪关市, where the district wheel should end up empty and the location text should read with a blank district. Nothing checks what happens when the picker is reopened after a choice either. I want the test to cover both: picking a district-less city, then reopening the picker and changing to 河北省 唐山市 路北区. Both paths are easy to break unnoticed.

Right now the test taps the location text view and then drags three wheels. It moves the province wheel by two rows, the city wheel by one row and the district wheel by one row. A row is a fifth of the wheel's height, since the wheel shows five rows. It then confirms and expects "河北省 唐山市 路北区". That covers only the normal case, where every level has a value and the picker opens at the top of each wheel.

I'll put a first pass in front of it. It drags the province wheel 27 rows down to 甘肃省, the 28th, and the city wheel one row down to 嘉峪关市. Then it confirms and asserts "甘肃省 嘉峪关市 ". The trailing space matters because it pins down that the district part is an empty string and not a stale value from a district wheel that failed to empty.

For the second pass, the picker should open on the earlier choice, so the province drag has to be relative to it: (2 − 27) rows back to 河北省. The city wheel should keep its row index, the second city, when the province changes, so I drop the city drag. One district drag should still land on 路北区. If either behaviour is wrong, the picker reopening at the top or the city resetting, the final assertion fails. I'll reuse the existing dialog lookups and the confirm tap. I'll also update the comments to explain the province indices and the empty-district case.